The remote config defaults now turn referral on, and the tests have to follow how the app really offers the referral code. The login page test still expects the referral offer on the login sheet that opens at first start. That is probably not where the app offers it: the offer belongs on the login that the Help tab asks a guest for. The test should reach the referral step the way a user would, after closing the first sheet, so the referral checks cover the real path.

Today the test launches to main and waits for `ABLoginFragmentNew` in the sheet. It types an invalid mobile number, taps login and checks the validation toast. Then it waits for `referralLayout` to become visible on that same first-start page and runs the referral steps there. The related remote config test used to assert `enableReferral` as "0" while still expecting the first sheet's referral offer. Now that the defaults turn referral on, the referral offer is probably tied to the Help tab's guest login rather than the first sheet. So this test's assumption no longer holds.

I'll keep the validation-toast step on the first page, since that part is unaffected. Then I close the sheet through its dialog's `closeButton` by casting `loginSheet(main)` to `DialogFragment`, and wait until `loginSheet(main)` is null. That wait matters. Without it, tapping Help could race the dismissal, and `sheetPage(main)` might still return the old page. Next I click tab 3 (Help) on the `tabs` `TabLayout`. I wait until the new page's `referralLayout` `isShown`, and I use that rather than a bare visibility check so it only passes once the view is attached and its ancestors are visible. Only after that do I read `login` and `mobile` from the new page, so the rest of the flow acts on the right sheet. This needs imports for `DialogFragment` and `TabLayout`.

Driving the UI this way is better than forcing the referral flag in prefs, which the menu test used to do. That test no longer has to, because it now relies on the defaults as the app writes them. The test should pin down four things: the first sheet can be closed, the Help tab raises a new login sheet for a guest, that sheet shows the referral offer, and an unknown code such as "REF9999" is refused.